The new-stock entrust page no longer builds against the current quote SDK and the shared network and widget layer. Several calls it uses have been renamed or moved: the trade request helper, the HK multi-level packet's package, the quote field factory, previous-close code binding, market-type masks, the soft keyboard listener, the buy-auth helper and the warning dialog builder. The page must compile again and behave as before. Orders and sign requests should still be sent and answered through the page's handler, quotes should still be parsed, and the delist and risk dialogs should still pick the right URL.

Today the page sends every business request through TradeRequests.sendAndReturn with mHandler. That covers order submission, the delist and risk sign requests, the oper_info packet (function 28033) and the 272 packet. It calls TradeRequests.prepareRequest before sending the BatchInfoRequest and DelistSignRequest sign packets. It imports HkMultiLevelPacket from the quote.hk package. It splits combined quote replies with QuoteFieldFactory.parse, binds codes with PrevCloseQuote.setCodeInfo and addCodeInfo, and classifies markets with CodeTypeMasks.getMarketType. Those names no longer match what the page compiles against. The sibling pages use the new names: AbstractTradeStockEntrustPage, EntrustActivity and TradeEntrustHelper. So this page is one of several that broke together.

My fix is to follow the same renames the other entrust pages use, not to keep a local adapter that maps the old names onto the new ones. A shim would keep this page on a dead vocabulary while its siblings call MacsRequests.sendBusiness, MacsRequests.fillCommonFields, HkMultiLevelPacket from quote.multilevel, and PrevCloseQuote.requestCode. The mapping for sends is one-to-one. Each send is a direct substitution with the same packet and handler. The two sign branches that called prepareRequest switch to fillCommonFields. BatchInfoRequest2 and RiskSignRequest never had that preparation step and should not gain it now.

The rest is name changes with no change in meaning. QuoteFieldFactory.parse becomes create, and the result is still tested with instanceof QuoteSnapshotPacket. PrevCloseQuote.setCodeInfo becomes locateCode in the guard condition. addCodeInfo becomes requestCode where the previous-close packet is built. Every getMarketType call becomes getMarketMask. keyBoard.setInputListener becomes setSoftKeyBoardListener, with the same SoftKeyBoardListener instance. Both buyOperationHelper.checkAndSubmit calls become checkAuth with the same stock type and account. The confirmation builder's setMessage becomes setWarningMessage.

A few details need care. One method returns the send result directly, so I need to confirm that sendBusiness returns the same type sendAndReturn did, or that method changes its signature. locateCode sits inside an && condition, so it has to return a boolean, and it has to mean the same thing as before. Otherwise a near-zero or mismatched previous close could overwrite mStock. The URL selection compares categorycode to 4352. I still need to check that getMarketMask yields values in the same range. If it does not, every delist and risk dialog quietly falls through to an empty URL. I also want to confirm that setWarningMessage renders plain text the same way setMessage did.

Beyond this file, the other entrust pages, EntrustActivity and TradeEntrustHelper are being moved in the same pass. Any further users of TradeRequests.sendAndReturn, prepareRequest or the old HkMultiLevelPacket package probably need the same treatment, or the build stays broken. A project-wide search for those names is worth doing before I stop.

For testing, the key behaviour is that submitting an order still ends in a response on mHandler. That holds both on the direct path and after the delist-risk and ST dialogs are accepted. Each sign branch should send its request, with common fields filled only on the BatchInfoRequest and DelistSignRequest paths. A combined quote reply with a snapshot and previous close should still update mStock, and should still skip a near-zero close. Market type 4352 and the other configured market should resolve to their configured URLs, and other types should leave the URL empty.